In the review post screen, the camera capture flow checks the camera and storage permission results against a bare literal zero. That makes the intent hard to read and easy to get wrong. The checks should compare against the platform's named "granted" value, and the flow's behaviour must stay exactly as it is.

Right now the capture path in ReviewPostActivity calls ContextCompat.checkSelfPermission for CAMERA and compares the result with != 0. If that fails, it asks Dexter with ReviewPostPermissionListener. Otherwise it checks WRITE_EXTERNAL_STORAGE the same way and calls captureWithStoragePermission when that isn't granted. Only when both pass does it launch ACTION_IMAGE_CAPTURE. The comment above already says any nonzero result counts as not granted. So the literal works, but a reader has to know that zero means granted.

I'll replace both literals with PackageManager.PERMISSION_GRANTED, which is zero, and add the android.content.pm.PackageManager import. I'm keeping the != comparison instead of switching to == PERMISSION_DENIED. Any value other than granted still falls into the not-granted branch, which matches the comment's rule and the current behaviour. The ordering of camera first, then storage, stays the same. No other file should need changes. A test should confirm that with camera denied, the Dexter request fires. With camera granted and storage denied, the storage branch runs. With both granted, the capture intent launches.